In the on-device music screen, selecting a song with its check box highlights the row, but the check box itself never shows a tick. Neither the tapped row's box nor any other box ever appears checked, so the box's state disagrees with the highlighting. Users need the box to show which songs are picked. Selected rows should show a ticked box and every other row an empty one, and this should hold when rows are recycled while scrolling. The music test should confirm it.

Today OnDeviceSongsAdapter's bindView sets the container background from the selection state, so a selected row stands out. It never touches holder.checkBox's checked state, though, so the box shows whatever the view last held. The ViewHolder is also built with super(view, 0). I read that 0 as the id of the row's selection view, which leaves the base MultiSelectCursorAdapter with no real view to work with. That is probably why selection only half works.

My fix has two parts. First, pass the check box's real resource id, 2131755741, to the super constructor. Second, call holder.checkBox.setChecked(isSelected(cursor.getPosition())) every time a row is bound. Setting the state on every bind, and not only in the click listener, matters because list rows are recycled. A view reused for an unselected song must be cleared, not left ticked from its earlier use. Reading the state from isSelected keeps the adapter's selection set as the only source of truth. The existing comment about reading the position from the holder at click time still applies to the listener, and I leave that alone.

In OnDeviceMusicTest I'll pull the walk-up-to-the-ListView-row loop out into a rowOf helper, because the test now needs it three times. After tapping extra_view on "First Light", the test already checks that the row stands out. It should also pin down that this row's CheckBox isChecked and that the "Blue Hour" row's box is not. Checking a fresh lookup after the tap makes sure the state comes from binding rather than the click alone.